After logging in to option trading (期权交易) from the stock tab's 更多 menu, the option list, with its 期权下单 entry, should show. Today the screen the login leads to does not stay in front, so the user cannot get to option trading.

After a successful login, the handler calls CloseDialog() and then fetches the current user info. For mHostType 4 (the option account) it calls GotoQqJyLoginEdAction straight away. CloseDialog seems to post a "back" onto the handler. That means the after-login navigation runs first, and the queued back then runs and probably undoes it, taking away the option list that just opened. The comment I'm adding notes that the other host types already do their after-login action after that back. I'll follow the same pattern by posting GotoQqJyLoginEdAction through mHandler instead of calling it inline. The posted action then runs after the back. Reordering CloseDialog is not a good fix, because the dialog has to close either way.

The captured jyUserInfo has to be usable inside the anonymous Runnable. I still need to check that it is effectively final, or make it final, to suit the Java level the project uses.

The tests should cover the whole flow. Log in to stock, tap 更多, tap 期权交易, sign in on the option login, then assert that 期权下单 is visible. To keep that easy, I'll move the typing-and-tap steps into a shared SignIn helper in the test file.